The per-ViewModel Hilt modules put their @Binds and @Provides map entries into plain, unqualified class-keyed maps. Hilt's ViewModel factory probably expects its own qualified maps, so these ViewModels may not be found or injected. Every generated module should register its entries where Hilt looks them up.

Today MapViewModel_HiltModules has two entries, both keyed by @LazyClassKey(MapViewModel.class). One is a @Binds @IntoMap method that maps the class to the ViewModel instance. The other is a @Provides @IntoMap method that returns a constant true, where only the key's presence matters. Neither carries a qualifier, so they go into the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's lifecycle internals probably request the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why lookups miss these ViewModels, and unqualified maps could also collide with other bindings of the same type.

The fix is to qualify each entry, not to rename keys or restructure the modules. The instance binding gets @HiltViewModelMap and the boolean marker gets @HiltViewModelMap.KeySet. I use fully qualified annotation names so no imports need to change. Every other *_HiltModules class (UserList, TicTacToe, PostDetails and the rest) needs the same pair, whatever order its methods are in. A test should resolve a @HiltViewModel such as MapViewModel through the default factory and check that it is injected.